Activities across the app inject views, layouts, click handlers and extras through three different sets of annotations: unclear short names such as `f_2`, `m_2` and `e_2`, the older `InjectLayout`/`InjectView`/`OnViewClick`/`InjectExtra` family, and an earlier `app.ui.inject` location. We want every activity, including the room patrol record screen, to use one readable annotation set from a single package. That makes screens consistent and easier to maintain.

RoomPatrolRecordActivity binds its layout with `@f_2(R.layout.activity_room_patrol_record)`. It marks its views with `@m_2`: the toolbar, the hospital name, the recycler view, the refresh layout and `view2`. Its `mChoseLay` handler uses `@e_2`. All three are imported from `c.y.a.e.e`, and nothing about those names says what they do. Other activities use the `InjectLayout` family or import `BindView`/`ContentView`/`OnClick` straight from `app.ui.inject`. The cleanest fix is to settle on `ContentView`, `BindView`, `OnClick` and `Extra` under `app.ui.inject.annotation`. I'd rather do that than keep aliases or have one processor accept several annotation types, because two sets would keep drifting apart.

Here the change is mechanical. I swap the imports and annotations one for one and leave field names, visibility and method names as they are, because binding probably resolves views and click targets by member name. The private `refreshLayout` field keeps its modifier, so the injector still has to handle private fields. The `b_2` import stays. The other activities and the files that used the old `app.ui.inject` path have to move too. A test should open this screen and confirm that every bound view is non-null and that tapping the chooser still runs `mChoseLay`.